The animated GIF loader builds its drawable with an in-house animated-GIF class that exposes playback control through a nested playback object. It also fetches the GIF from a general server base URL instead of the asset server. The loader should use the standard GIF drawable from the android-gif-drawable library (pl.droidsonroids.gif) and download the image from the asset server location. Callers would then pass that library's drawable type. Rewinding and playing should keep working, and so should the preferences cache.

Right now the task keeps an AnimatedGifDrawable field, takes one in its constructor, and builds a new one from the decoded or downloaded bytes in the background step. When it finishes, it sets the drawable on the ImageView, rewinds through the nested playback.seekTo(0) and calls start(). The download URL is ServerConfig.getBaseUrl(...) plus "animatedImage.gif". If the cached Base64 string under "AnimatedGifData" is null or blank, the task downloads the image. Otherwise it decodes the cached string. Any Throwable is caught, so the field stays as it was.

I'm replacing the type with pl.droidsonroids.gif.GifDrawable for the field, the constructor parameter, and the construction from bytes. That class offers seekTo and start directly, so the rewind becomes drawable.seekTo(0) with no intermediate object. I'm changing the type rather than wrapping GifDrawable inside the old class. A wrapper would keep the awkward playback indirection and make us maintain our own decoder. Since GifDrawable's byte-array constructor can throw, the existing catch still covers that. A GIF that fails to decode leaves the earlier drawable in place, as it did before. For the download I'm switching to ImagePathBuilder.getAssetServerUrl(...), because the GIF is an asset and should come from the same place as other images. I should check that this helper returns a URL ending in a separator, the way the old base URL presumably did.

Every caller that constructs this task has to pass a GifDrawable now. Those call sites still need a look, and so do the project dependencies, to confirm the library is on the classpath. A test should pin down three things. Cached data is decoded without any network access. A blank cache triggers a download from the asset server path. The drawable shown is rewound to frame 0 and started.